In OTPanel's component setup, the local variable that holds each beans binding for the leave date, status, encoder and date-posted fields is called binding11. The number suggests there is a series of numbered bindings, but this one variable is reused for every field. Anyone reading or editing the code has to work out what the name means, and the comment that explains the reuse repeats the confusing name. The variable should have a plain, descriptive name. Behaviour must stay exactly the same: the same properties are bound to the same components, with the same null handling and converters.

Right now initComponents in OTPanel declares one local, binding11, of type org.jdesktop.beansbinding.Binding. It first assigns the READ_WRITE auto binding from entityContainer's "${leave.leaveStart}" to leaveDateField's "date", then sets the source null and unreadable values to null and adds it to bindingGroup. The same variable is then reassigned three times. The first is for "${leave.status}" to statusField's "selectedItem" with a LeaveStatusConverter. The second is for "${leave.createdID}" to encoderField's "entity". The third is for "${leave.createdDate}" to datePostedField's "date". Each one goes into bindingGroup before the next reassignment.

The trouble is only the name. Nothing here needs the "11". It is unclear why the variable carries a number, and it leads a reader to look for binding1 through binding10 or to think there are several binding objects in play. The comment above the status binding already says the variable is reused, so a neutral name fits what the code really does. I'll rename it to binding.

I could also give each field its own variable, such as leaveDateBinding and statusBinding. That would make the reuse comment unnecessary. But it changes the shape of the method more than this task needs, and it adds declarations for no gain, since every binding is handed to bindingGroup straight away and never touched again through the local. Keeping a single reused variable and just naming it plainly is the smallest change that removes the confusion. It also keeps the existing comments accurate. I still need to check whether binding is already used as a name anywhere else in initComponents or as a field in the class. A local named binding would shadow a field, and a second local with that name in the same scope would not compile. I should search the whole method, not just these blocks.

The edits themselves are mechanical. The declaration becomes binding, and every assignment, setSourceNullValue, setSourceUnreadableValue, setConverter and bindingGroup.addBinding call uses the new name. The comment about reuse must change from binding11 to binding so it doesn't point at a name that no longer exists. The comment noting that the encoder and date-posted bindings have no null or unreadable values set stays as it is, because that is still true. None of the binding names change, such as "leaveDateFieldDate" and "statusFieldSelectedItem", so any lookup by binding name in bindingGroup still behaves the same.

One edge case is a leftover reference to binding11 later in the method, below these blocks, for example in a bindingGroup.bind() call or another field binding. The compiler would catch that, so a clean build is the first check. If the panel is edited with a form designer, I should also check whether the form file regenerates this code. If it does, the generated name could come back, and that would need handling at the form level.

Since nothing about behaviour changes, a test should confirm that the panel still binds correctly. After constructing OTPanel with a leave in entityContainer, leaveDateField shows leave.leaveStart, and it clears when the date or the leave is null. statusField's selected item goes through LeaveStatusConverter. encoderField and datePostedField reflect createdID and createdDate. bindingGroup should still contain the same bindings, findable by their existing names.